The track operation test that puts a ramp on each MIDI atom's automation lane (0 at beat 0 up to 127 at beat 16) does not actually change the lane. It adds points to a detached copy of the envelope and then discards it. The test should add the ramp to the lane's real arrangement envelope, so later steps and assertions see the automation.

Right now the loop takes each AutomationTarget from midiAtoms and gets its AutomationLane. It calls getEnvelope().asCopy() and adds two CurvePoints, (0,0) and (16,127), to the resulting TimeSpanElement. Because that is a copy and nothing writes it back, the lane's envelope probably stays empty. Whatever the test checks afterwards then runs against no automation at all. It also ties the test to the CurvePoint/TimeSpanElement route, which looks like the wrong place to edit a lane.

I'll work on the lane's own envelope through getArrangementEnvelope() and add the points with envelope.addPoint(envelope.createPoint(time, value, 0.0, envelope.getMode())). Taking the envelope's current mode keeps the new points consistent with how the envelope is already set up, so I don't hardcode a curve type. The third argument of 0.0 probably means no curvature, which matches a straight ramp. The CurvePoint and TimeSpanElement imports are then unused and go, and Envelope gets imported. The test should confirm that each atom's lane really holds the two points at beats 0 and 16 with values 0 and 127. I still need to check how the rest of the test reads those values.